In the login screen, the object holding what the server sends back after login is named `request`, and the follow-up one is named `request2`. These are server responses, not requests, so the names mislead anyone reading or debugging the login flow. The same misleading names (`returnGson`, `grade`, `typeuser_type`) appear in other activities. Rename them so each name says what it holds. Behavior must not change.

In LoginActivity's login handler, a background thread fetches `content` and is joined. The code then wraps that content in a JSONObject called `request` and reads user_id, class_id, return_code, register_status, user_type, truename, school_id, school_name, department_id, department_name and class_name from it. A later block builds `request2` from `content` and reads need_agree_number. Both objects are parsed server replies, so "request" is the wrong word. I'll rename them `response` and `response2`. All uses stay inside their own try blocks, so the rename only touches those lines. The JSON keys, the return_code check and the Toast text stay as they are.

Other activities have the same naming problem. In CreateClass, CreateUnity and CreateDepartment, `returnGson` holds parsed JSON, but the code uses org.json and not Gson, so it should be `returnJson`. `grade` in Shetuanhomeb is a generic result and becomes `result`. ForgetpwActivity and Personmodipwd also have a `request` that should be `response`. In ShetuanMemberDel, `typeuser_type` becomes `user_type`. I'll check that the new local `user_type` doesn't shadow a field that is still needed there. Since this is a pure rename, I'll confirm the build still compiles and that login still parses the same fields.